Chat screens receive socket events for new, edited and deleted messages on a background thread and change the shared message map there. The list can then come out inconsistent, or crash when it changes mid-read. Also, `job` keeps running after the screen's view model is cleared. Message list updates should be consistent and nothing should outlive the view model.

Right now the new-message and update handlers in ChatViewModel write to `chatMessages` directly in the socket callback. Only afterwards do they launch a coroutine that reads `chatMessages.values.toList()` and emits to `_chat`. The fetch path also reads and writes the map inside `viewModelScope`, probably on the main dispatcher. So two threads touch a plain map with no coordination, and a snapshot can race with a write. I could switch to a concurrent map or add a Mutex. But the update case does a remove followed by a conditional put, and that pair should look atomic to whoever takes the snapshot. So I will keep all map access confined to `viewModelScope` by moving the mutations inside the launched block. There is no suspension between the remove and the put, so a delete drops the entry and an edit replaces it with no window in between.

`job` is probably not tied to `viewModelScope`, so I will cancel it in `onCleared` before calling super. OfficeChatViewModel needs the same two edits. UnicomViewModel's `unicomMessages` needs the same move, and whether it also needs an `onCleared` cancel still needs a look. A test should fire new, edit and delete events from a background thread while a fetch runs. It should check that the emitted list has no duplicates and no deleted ids, and that `job` is cancelled after `onCleared`.